The presenter method that resets the selected input format to null is named `setSelectedInputFormat`. It takes no argument, so the name suggests it assigns a value when it actually clears one. The method should get a name that says it clears the format, so callers and readers aren't misled.

Right now `setSelectedInputFormat()` in `FolderSinglePresenter` only sets `selectedInputFormat` to null. Because of that, the next `prepareUri` call derives the format again from `fileUtil.getFileExtension(uri)`, since it only does so when the field is null. The activity's `convertFile()` calls this method just before `onClickConvertConvertedFile()`, so that converting an already converted file picks up the new extension. The behaviour is right. Only the name is wrong: a no-argument "set" reads like a setter that was called by mistake without its value.

I'll rename it to `clearSelectedInputFormat` instead of adding a real setter, because nothing needs to assign an arbitrary value. The body stays as it is. The call site in `FolderSingleActivity.convertFile()` has to change with it, and so does the comment in `prepareUri` that mentions the method by name. Other callers, if there are any, probably exist and still need a search. A test should check that after the clear, `prepareUri` derives the format from the new URI, and that without it an earlier format is kept.